A started procedure run is named after the procedure configuration rather than the instance name the user gave when submitting. Runs from the domain provisioning page should carry the submitted instance name, so users can pick their run out in the execution list.

When ProcedureExecutionManager starts a submission, it looks up the submitted ProcedureConfiguration and passes pc.getName() to start(). That is why the execution ends up with the configuration's name. The instance name the user typed is only kept in ProcedureManager's s_instanceNames map, keyed by name with the submission GUID as the value. Nothing reads it back, so I am adding getSubmittedInstanceName on ProcedureManager. It scans that map for the GUID and returns the matching key, or null when the submission had no name. The start path will pass that value instead.

A reverse lookup is a linear scan, but the map is probably small. I do not want to add a second map that would have to stay in sync. Two cases need a look. If one GUID has several names, whichever entry the scan finds first wins. If the name is null, start() is now handed null where it used to get a real configuration name, and I still need to check how it copes. In the domain provisioning submit test I am asserting that the execution name starts with "FMWPROV_DP_", which shows the submitted instance name reached the run.